When a HEIC photo finishes transcoding and is cast to the TV, the player should take the album list the photo was picked from, so next and previous step through that list, and then open the player screen. The callback should also accept any list of items, not only an ArrayList.

Today PlayItemCallback.onTranscoded builds a PlayResultAction(1, items, listener) and passes it to CastPlayerHolder.play with the transcoded item. The constructor requires an ArrayList<LocalMediaItem>, so callers holding a plain List have to copy it first. The meaning of the leading 1 is unclear from here. I want the post-cast step stated directly. Once the cast reaches the TV, CastPlayerHolder.player.setList(items) should run, and then the listener should open the player screen. The new PlayCallback does exactly that, takes a List<MediaItem> and is a plain () -> Unit. Because List is covariant, the LocalMediaItem list passes straight through.

I relax the constructor to List<LocalMediaItem> and drop the PlayResultAction import. PhotoAlbumSelectAction has to work as the () -> Any? that PlayCallback expects, and I still need to confirm that. Callers of PlayItemCallback probably keep compiling. PlayResultAction may now have other users or none, so it needs a look. A test should check that after a successful play the player's list equals the album list and the listener fires exactly once, after setList.